On the unrecoverable events page of the admin console, exporting a picked event that has since left the queue sends the browser a download rather than showing what went wrong. The user gets a file where an error page should be. A failed export should come back as an ordinary page, so the user sees the failure in the console.

The export action behind /unrecoverableeventtableview.do probably marks its response as an attachment, through the Content-Disposition header, before it knows whether the export worked. When the selected object id no longer matches a queued event, the error then ends up inside the download. I would rather hold back the attachment headers until the export data is ready. On failure, the action should go back to the page with its message, and the user can pick again there. Catching the error and writing it into the file would keep the download behaviour, but the user would still not see the problem in the console. I still need to check how this action handles several selections where only some are gone, and an empty selection.

The test belongs in ConsolePagesTest, next to the other console page checks. It posts selectedObjectIds=gone together with the export button to the page and asserts that no Content-Disposition header comes back. It passes the page body as the failure message, so a wrong result shows what was returned.